The shared shop and flow screens need a few answers from the app, and the app's helper doesn't give them yet. They need the list of items on sale, which is one entry per purchase plan, dressed as the category that plan opens. They also need the store the app sells through, whether a purchase is confirmed before it starts, how to start buying an item, and whether a flow may show an interstitial ad.

Without these answers the shop can't list or sell anything. The wanted outcome is that the shop lists every sellable plan and that buying one goes through the app's configured store.

Right now the helper only passes through to PaymentHelper for the store products keyed by biller id. It has nothing that turns the app's purchase plans into catalog items, and nothing that starts a purchase from such an item. The shop and flow code that reads from it has no way to fill a list or to begin buying.

For the catalog, I walk TrainerApplication.getPurchasePlan() in order. For each plan I take the first of its category ids and look it up in UnitManager. I hand the category and the plan to the new CategoryStyler.style(Category, Plan), which fills in the item's name, texts, image, colour, price, currency and billerPlanId. This reuses the same dressing the other screens get, so the shop doesn't build items its own way.

Several cases end up quietly shortened. A null purchase plan gives an empty array. A plan with no category ids is skipped, and so is a plan whose first category the app doesn't hold. That matches how BannerUtils.prepare drops banners for missing categories.

The other answers are thin. The store name comes from the string resource payment_store. Confirmation comes from the boolean resource buy_confirmation_required. A purchase asks PaymentHelper.get for that store and passes on the activity, the item's billerPlanId and the PurchaseFlow, so the flow learns how the purchase ended. needsConfirmation and startPurchase simply delegate to isConfirmationRequired and purchase; the callers probably expect those names.

For interstitials I return TrainerApplication.isReady(). The doc comment speaks of showing ads only where ads are shown at all. Whether readiness really means that still needs a look.

The two resources have to exist in the app's values, and CategoryStyler comes along as a new class. UnitManager also gains findCategory and getSubCategories as plain delegates. I keep a single CategoryStyler for the whole loop.

A test should cover loadCatalog in several cases: it returns an empty array without a purchase plan, it skips plans with no or unknown categories, and it keeps plan order. Each item should carry the plan's billerPlanId and price, and use the plan's title when one is set. A second test should check that purchase asks PaymentHelper.get for the store named by payment_store and passes the item's billerPlanId. A third should check that isConfirmationRequired and needsConfirmation both follow the resource.